The fragment view-binding helper in FragmentExtensionsKt is being standardised under the name view, and fragments should call it by that name. SubstanceMyAppointmentInfoFragment still binds its toolbar, total-duration and total-price views through bindView, so it is out of step with the helper's new name.

Right now SubstanceMyAppointmentInfoFragment declares three ReadOnlyProperty fields, substanceToolbarProperty, appointmentTotalDurationProperty and appointmentTotalPriceProperty. Each one calls FragmentExtensionsKt.bindView with this and an id from com.ralvevex.app14412.R.id: substance_toolbar, appointment_total_duration and appointment_total_price. The helper is to be called view. Once bindView goes away, which is probably the plan, these calls will no longer resolve. MyWishListFragment is being moved to view in the same way. Other callers across the project still need a look.

I only swap the call name. The arguments, the field order and the ids stay as they are. The getters probably read delegatedProperties by a fixed index, so I leave the static block alone. I don't add a local wrapper or keep bindView as an alias, because that would leave two names for the same binding. A check should confirm that the fragment compiles and that each property still resolves to the same view on first access.